FusedTrackedTorbeTorRepo no longer compiles: the argument names it passes do not match the constructors and functions it calls, since ConsumedContent, ContentTracker.Consumed, the fused module repo and the local tracking repo now use different parameter names. Update the class so the tracking module builds again, with no change to behaviour.

Four calls in this class use named arguments that no longer match their targets. markConsumed builds a ConsumedContent with contentId and consumed, and constructs ContentTracker.Consumed with a timestamp argument. get calls fusedModuleRepo.getTrainingModules(ids = ...). fetchTrackers calls localTrackingRepo.getTrackers(modules = ...). Those names now read tracker, seenTs, torbeTorIds and trainingModules. The same kind of rename appears in the DI module, where the class is now built with fusedModuleRepo and localTrackingRepo. I keep named arguments and just switch to the new names, rather than going positional, because the rest of the codebase passes by name and names guard against silently swapping parameters.

Behaviour stays as it is. The timestamp still comes from DateTimeTz.nowLocal() at call time, only the local tracking repo records it, and get still passes the module IDs straight through. No edge cases change. Other callers of these APIs probably need the same renames and should get a look. A compile check is the main test, plus one test that markConsumed passes the content id and a Consumed tracker to the local repo.